Nothing in the XML packing tests covers an optional repeating array that has no metadata of its own. The packer should write such an array when it has rows and leave it out entirely when it has none. That behaviour should be pinned by a test so a regression is caught.

The XML family tests already check packing through the `pack` helper against fixed structures such as "XSYS1", comparing the output to the `DECL` prefix plus the expected document. None of them uses an optional array that carries no metadata. I can't tell from this file what the packer does for an empty array in that case. It might emit a stray empty `<lines/>`, or fail the required check. This change only adds coverage. It does not touch the packer. I expect a structure "XSYS29" to exist or be set up alongside, and that still needs a look.

The test builds one SDO and packs it twice. First it sets only `/xacct` and expects `<root><body><acct>A1</acct></body></root>`, with no element at all for the array. Then it adds `/root/body/lines[0]/line` and `lines[1]` and expects a single `<lines>` wrapper holding both `<line>` elements in index order. Packing the same object twice also shows that the first pack leaves no state that changes the second.